The VPN sheet hardcodes raw integer resource IDs for its layout, its two colours and its two progress drawables. These numbers are unreadable and break silently whenever resource IDs are regenerated. The sheet should refer to the same resources by their generated R names so the code stays correct and readable across builds.

Right now SheetVPN's getLayoutId returns a bare integer. onCreate gets accentColor through browser.getColor and defaultColor through themeHelper.color, both with magic numbers. The progress bar gets its indeterminate and horizontal drawables the same way. Nothing ties these values to real resources, so any change to the resource table would point them at the wrong thing without a compile error. The same cleanup is happening across the codebase: ShortcutBar and NavBarController move to R.color.brand and R.color.icon_tint, and BaseSheetFragment and ColorSheet move to similar R names. So I map these IDs to R.layout.sheet_vpn, R.color.brand, R.color.icon_tint, R.drawable.progress_indeterminate and R.drawable.progress_horizontal. brand and icon_tint match the mapping the other files use for the same numbers.

Behaviour should not change. Each name must resolve to exactly the value the number had, and the call sites stay the same: getColor for the accent, themeHelper.color for the default tint. SheetVPN already uses R.id.list, so R is probably imported already. I still need to confirm that, because several sibling files need a new com.dortera.browser.R import. A build check is the real test here. The IDs should match the old values, and the sheet should still inflate and show the themed progress bar.